The background service-killing thread never actually stops the listed Baidu push and iFlytek TTS services. One entry never matches because of stray whitespace, and the kill call is given the wrong identifier. Stopping the thread from another thread may also not take effect reliably. Listed services should be killed, and the thread should stop when asked.

KillService walks the running services and compares each rsi.service.getClassName() against listTTSPackage. The "com.iflytek.business.PlusBusinessService " entry has a trailing space, so contains() never matches that class. When a match does happen, killBackgroundProcesses is handed the class name. That API expects a package name, so the call probably does nothing. I trim the space and pass rsi.service.getPackageName() instead. Matching stays on class name, so only the listed services trigger a kill, but the kill now targets their whole package.

blnRunning is set by the constructor and probably cleared by a caller on another thread, while run() loops on it. Without volatile, the loop may never see the change, so I mark it volatile rather than adding locking for a single flag. A test should check that a service whose class name is exactly PlusBusinessService triggers a kill with its package name. It should also check that clearing blnRunning ends the loop.